The column detail screen still calls opaque single-letter APIs: an `ak` annotation with a `b` argument, and `a(...)` on the AppBarLayout. It also imports ScreenUtils from the old `util.screen` package, which the project is moving to `util.statusbar`. The screen should use the real support-library names and the new ScreenUtils location, so that it compiles and stays readable, with no change in behaviour.

Right now this activity imports `android.support.annotation.ak`, marks `onClick` with `@ak(b = 23)`, and registers its collapse listener with `appBarLayout.a(offsetListener)`. The names are unclear and don't match the public support-library API that other code expects. The annotation is really the API-level requirement, so `@RequiresApi(api = 23)` keeps the same meaning. The AppBarLayout call is the offset-listener registration, and `addOnOffsetChangedListener` states that plainly. The same fixes are going into PatientDetailActivity and TaskCenterActivity, including EventBus `register`/`unregister`, so I'm keeping this screen in step. I'm mapping each name to its public equivalent rather than wrapping the calls, because wrappers would just hide the same confusion.

ScreenUtils now lives in `framework.util.statusbar`, and many adapters and utilities are switching their import to match. This file only needs that import line changed. Any remaining reference to the old package anywhere would break the build, so I still need to check the whole project. `onRetryClick` and the refresh setup are untouched. A test should confirm that the offset listener fires when the header collapses and that the build no longer resolves anything from `util.screen`.